Some Utils helpers have names that do not say what they return or do. getLoadingSwitch actually returns a VLoadingMoveBoolButton, and getPermissionResult2 has a meaningless numeric suffix. Callers across the calendar settings and editing screens should use clear, descriptive names so the code is easier to read and maintain.

In this fragment, the disturb switch is fetched with Utils.getLoadingSwitch on switchItem. On every onResume, disturbEnabled is computed by checking whether Utils.getPermissionResult2(appPackage) equals 1. Both names are vague. The first hides that the result is a VLoadingMoveBoolButton, on which callers then call setCallbackType and setCompatCheckedChangedListener. The "2" suffix on the second says nothing about what it checks. I'll rename them to getLoadingMoveBoolButton and getAppPermissionResult in Utils. The rename should change only names; return values and behaviour stay as they are. That means the == 1 comparison and the installed-package gating of setEnabled carry over unchanged.

This is a pure rename, so every call site has to move together or the build breaks. That includes the other preference, dialog, settings and course fragments that fetch switches, and DisturbAgendaListFragment's permission loop. The same pass also renames isAccessibilityTouchExplorationEnabled to isTouchExplorationEnabled. No behaviour changes, so compiling cleanly is the main check. A quick test can pin down that the permission result for an installed app still maps to the enabled state.